Searching inside a document behaves inconsistently. After a search that returns more than seven hits, the "all records" button stays on screen for a later search that returns seven or fewer, even though there is nothing more to show. Results can also be empty or shown in the wrong mode: a text search only runs when the mode is exactly the title mode, and if the user switches search mode while a search is still running, the results get the other mode's handling. The button should appear only when it is needed, and each search should use the mode it started with.

In `addButtonMore`, when the limited view has more than seven items, `mBtnMoreResult` is made visible and added as a footer to `mLvResult`. The other branch does nothing, so the button keeps whatever visibility a previous search left it with. I'll hide it explicitly in that case. I also need to check whether the footer is ever removed between searches, because a leftover footer would still take up a row even when hidden.

`getInDocument` starts a background thread that reads `mSearchType` several times: first to pick the database query, and again inside the UI-thread runnable to decide how to present the results. The field can change in between, so the query and the presentation may disagree. I'll copy it into a final local, `searchType`, before starting the thread and use that copy everywhere. The query choice is also too narrow. Text search runs only when the type equals TITLE, and key search only when it equals ACT_NUMBER, so any other value yields an empty list. That is probably the case for other enum values. The presentation code already treats everything that is not ACT_NUMBER as a text result, so I'll make the query match: `getSearchSectionByKey` for ACT_NUMBER and `getSearchSectionByText` for everything else.

Tests should check that the button is hidden after a search with more than seven hits is followed by one with seven or fewer. They should also check that changing the mode while a search is running does not change how that search's results are shown (text highlighting, or the ACT_NUMBER button setup), and that a non-title, non-ACT_NUMBER mode returns text matches.